On the My tab, the messages icon in the header sits on a background so close to its own colour that it nearly disappears. Users struggle to find the entry point to their messages, even though tapping it still opens the messages screen. The icon should stand out clearly from the header behind it. The existing My tab test should also guard this, so a later change to the icon artwork or the header colour cannot quietly make it invisible again.

Right now accountFiguresBadgesSignInAndEntries only checks that tapping iv_mainn_servicer opens MyMessgeActivity. Nothing looks at how the icon is drawn, so an icon that blends into its header passes. The cause is a visual mismatch between the icon's pixels and the header view's background colour. The fix probably belongs in the drawable or the colour resources rather than in Java code. What I add to the test should pin down the outcome, not the specific asset.

I read the icon as a BitmapDrawable and sample its centre pixel. I take the header colour from the parent view's ColorDrawable background. Then I require ColorUtils.calculateContrast between the two to exceed 2. Under Robolectric's legacy graphics the bitmap pixels are not real, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to decode the actual image. A full screenshot comparison would be heavier and more brittle than one contrast number. Sampling the middle assumes the glyph covers the centre of the image. If the centre were transparent, the blended colour would equal the header and the check would fail, which is the behaviour I want.

The casts are deliberate assumptions. The icon must stay a bitmap resource and the icon's direct parent must keep a plain colour background; a vector or shape drawable would make the casts throw. calculateContrast also needs an opaque background, so the header colour cannot be translucent. When I change the resources, I need to keep those forms, or else adjust the test. I put the check just before the existing opens call for iv_mainn_servicer, so appearance and navigation are both covered in the same test. I also need the assertTrue and graphics imports.